The register screen accepts sign-up even when the password and its confirmation differ; it should refuse with a clear toast. Also, when fetching the SMS code fails, the button stays stuck counting down instead of becoming usable again. Leaving the screen should stop any running countdown.

Today the finish handler checks that a password is entered, then goes straight to the register request. It never compares `pwd` with `pwd1`, so a mistyped confirmation slips through. The right place for the comparison is in the same chain of checks, with a toast and `break`. That puts it before the request, so the server never sees a mismatched pair. The test should type a different `et_pwd1`, tap finish, expect "两次输入的密码不一致！", then correct it and see the flow go on to the code check.

For the SMS code, the `onError` path only toasts and sets clickable, and the non-success response only toasts. The countdown timer and the queued handler messages probably keep running, so the button shows the countdown and may stay disabled. On failure I will clear the timer, remove what `1` messages, restore `textbefore`, and re-enable the button. A timer or handler left running could touch views after the activity is gone. So `onDestroy` should call `clearTimer` and remove all callbacks and messages from `han` before calling super.